When a document's page list holds a filename that points outside the pages folder, such as "../p1", saving the document writes that page's shape data to the path as given. The file then lands beside the pages folder or above it. Saving should keep every page file inside the pages folder. A page with a bad name should be stored under a plain per-index name there instead.

In TrueZipUtil, the save paths take each cached ShapesHistory entry and find the page by its map key. They read the page's filename from the FileObject and build a File under pageDir from it. One path already falls back to mapKey + ".true" when the name is empty or the literal "null". Neither path checks whether the name, once joined onto pageDir, still lands inside it. A relative name with ".." therefore reaches a sibling or parent directory, and it may delete or overwrite a file there. The check I want is the existing resolveEntry helper. I take a null result from it as "this name does not stay under pageDir". When that happens I swap in the same mapKey + ".true" fallback. I also write that name back with setFilename so the saved page list matches the file on disk. This reuses the established default name and avoids a second sanitising scheme. Rejecting the save outright would be worse, because it loses the user's strokes. I still need to confirm how resolveEntry treats absolute paths and normalised names that resolve to inside the folder.

The test sets up a FileObject with a single page named "../p1" and puts an empty ShapesHistory under key 0 in the shape cache. It creates the "f1" directory under FileUtil.getTurePath() and calls saveTrueFile("k", "f1"). It then checks two things: no "p1" appears in the returned directory, and "pages/0.true" exists there.